The printable-orders screen, where a user selects orders and sends them to print, still uses the old support library and the old helper, session and HTTP classes. The other order screens, including the order list fragments, have already moved to AndroidX, the newer base classes and the newer network layer. As a result this activity no longer fits the rest of the project and will not build once the old pieces are gone.

It should be brought in line with those screens and keep its current behaviour:
- loading printable orders for the given order id,
- keeping selections across reloads,
- select-all,
- the batch print with its failure and retry handling,
- the jump back to the order list.

Today the activity extends BaseActivity through the old hooks: setContentLayout, initViews, setToolbarTitle, callPhone, launch and finishPage. It imports RecyclerView from android.support. It talks to the server through apiService, passing UserSession.getToken() explicitly, and chains the calls through unclear single-letter operators (r, a, b) with RetryTransformer and RxHttpHelper.applySchedulers(). Messages go through FeedbackHelper, the connectivity check goes through RxHttpHelper.isNetworkUnavailable(), and the rows are OrderResult objects shown by OrderListAdapter, which reports changes through OrderListAdapterListener.OrderSelectionListener.

The sibling fragments have already switched to getCompositeDisposable().add(getNetworkService()...), with map(new ResultMapper<>()), retryWhen(new RetryWithDelay(1, 1)), compose(RxSchedulers.applySchedulers()) and subscribeWith. They also use Order and GetOrdersResult in place of OrderResult and OrderListResponse, and Toasts in place of FeedbackHelper. This screen has to follow the same pattern.

I could keep a thin shim over the old helpers. But the other order screens are moving off those classes, and the old chain never registered its subscriptions anywhere. Going through the composite disposable means requests in flight get tied to the activity's lifecycle instead of calling back into a finished activity.

The network service calls no longer take a token. The fragments drop UserSession in the same way, so the service probably attaches it itself; I still need to check that before relying on it. I apply the same retry parameters and the same result mapping the fragments use, so error handling behaves the same across screens.

Beyond the network calls, several things have to move together. The base-class hooks become getContentViewId returning the layout id, plus initView, setTitle, dial, start and finish. showLoading now takes a second boolean argument, which I pass as false to match the fragments' calls. Messages go through Toasts, and the connectivity check becomes NetworkUtil.isAvailable(this) with the condition inverted.

The adapter becomes OrderListAdapter2, which has to be switched into selectable mode. Its selection callback interface now lives on OrderItemHolder, so the activity's implements clause changes with it. The wasabeef animation wrapper uses the readable ScaleInAnimationAdapter class. Every loop over orders changes its element type to Order.

updateList stops reaching through discountLoader.get() and creates a new DiscountLoader. That field is probably gone from the base class; I should confirm that a fresh loader still calls onLoaded so that loadOrders still runs afterwards.

The print call now produces an OrderResult instead of Void. That matters for the success count. onNext has to keep firing once per order so that successCount and checkAllPrinted stay correct. Because the mapping step runs before the subscriber, a response the server rejects should now arrive in onError. There it increments failedCount and adds the id to failedIds for the retry path.

The reload must keep restoring selection from selectedIds. On an error it must keep the previous orders and judge the empty state from them.

A test should pin down several behaviours:
- A reload keeps the previously selected ids selected.
- With no network, the toast and the empty state appear and no request goes out.
- A mix of successful and failed print calls ends with the right success and failure counts, and only the failed ids remain for retry.
- The select-all checkbox and the selection callback still agree on the count.
- Leaving the screen disposes of the requests still in flight.